The binding for the main screen gives each of the four bottom tabs two names. Every tab is a public field under layout1..layout4 and also under ll1..ll4, and both point to the same view. Callers mix the two. Tests and drawer code use ll1..ll4, while other listeners use layout1..layout4 but pass "ll1" and so on as the name in their null checks. Anyone reading this has to know the two names mean the same thing. I want one name per tab, layout1..layout4, used the same way by the binding, its callers and the tests.

Right now ContentBinding declares both layout1..layout4 and ll1..ll4. The constructor assigns ll1 = layout1 and so on, so the ll fields are aliases with no behaviour of their own. The class comment even says callers "also name" the tabs ll1..ll4. This test file taps content.ll2, content.ll3 and the rest, and builds its tab array from ll1..ll4 for the scale assertion. The reason for the duplication is only naming. The layout names match the layout, and the ll names are a second spelling that some callers picked up. Going the other way, keeping ll and dropping layout, would make the binding disagree with the layout ids. It would also mean touching the listeners that already read contentBinding.layoutN.

I plan to delete the four ll fields, drop the sentence about them from the ContentBinding comment, and move every caller to layoutN. That means this test, the StartApp helper's tab array (it keeps its 2, 3, 4, 1 click order), and the five drawerBindings.llN uses in LifecycleDispatcher, including the setOnClickListener on the first tab. The variable there is called drawerBindings, so I still need to confirm it is a ContentBinding and not some other binding that has its own ll fields. In IconSizeToggleClickListener and NavigationClickListener, the strings passed to Intrinsics.checkNotNullExpressionValue say "ll1".."ll4" even though the expression is layoutN. Those should read "layoutN" so any null message names the real field. Once the fields are gone, the compiler will flag any reference I miss. String literals are the exception, so I will grep for them by hand.

Behaviour should not change, because each alias pointed at the same LinearLayout. The existing tests should pass unchanged apart from the renamed references. Those tests check that tapping each tab selects the right page (plus the title for tabs 2 to 4 and the loaded URL for tabs 2 and 3), that only the tapped tab is scaled to MainActivity.TAB_SCALE_EXPANDED, and how back navigation moves across tabs. The case to watch is the order in assertTabScaledUp's array: index i must still match tab i + 1.